The byte-mapping cipher wrapper is typed against an unclear local interface, j40, and a separate CipherTransform interface, not the standard Bouncy Castle cipher interfaces. So it cannot wrap or be passed around as an ordinary Bouncy Castle block cipher. It should plug in directly as a Bouncy Castle block and stream cipher.

Today ByteMappingCipher implements j40 and CipherTransform, holds a j40 as its wrapped cipher, takes one in its constructor, and returns it from getUnderlyingCipher. It is unclear what j40 is. The neighbouring padded cipher is moving off its own BlockCipherEngine, BlockPadding and CipherParams types onto org.bouncycastle.crypto.BlockCipher, BlockCipherPadding and CipherParameters. This wrapper needs to match. Otherwise a PaddedBlockCipher built over it would no longer type-check. I could keep j40 as a thin alias that extends BlockCipher. Using the library types directly avoids a parallel hierarchy. I fully qualify the names rather than add imports.

Implementing both BlockCipher and StreamCipher means the remaining methods must match those interfaces' signatures. That probably means init with CipherParameters, processBlock, returnByte, processBytes and reset, so the rest of the file still needs a look. So do callers and subclasses that pass j40 instances or call getUnderlyingCipher. A test should build a subclass over a real Bouncy Castle engine and check that processBlock and byte-wise processing agree. It should also confirm that the wrapper works inside PaddedBlockCipher.